The test suite has no shared way to check that something does not happen. Examples are a late server reply landing after a screen is gone, or a stale postage overwriting a newer choice, or the app handling a login that expired mid-session. Tests need reusable helpers for these negative and expired-session checks.

AppTest already gives tests waitFor, which pumps the main looper until a condition holds, and waitForToast built on top of it. Neither can show that something stays absent. A test that asserts no toast appeared, or that a late postage reply did not overwrite a self-pickup choice, needs to let pending replies arrive first. So I'm adding waitAWhile. It runs waitFor against a wall-clock deadline about a second out, which is longer than a request to the local fake server takes here. That is simpler than adding a separate idle-until-quiet mechanism, and it keeps the main looper turning so the replies are actually delivered.

For expired logins I want failRequests. It saves Account.token() and calls server.expireTokens(). It returns a Runnable that writes the saved token back onto the user record, found by the userId of Account.user(). That lets a test decide when the session "recovers". One thing still needs a look: the server must look tokens up through that user field for the restore to work. Tests should pin down that UI state stays put after waitAWhile.